The settings-style menu can only show one kind of row: a clickable line of text with an optional icon, arrow and switch. A switch's on/off state is tied to the row's position, so reordering or removing items moves switch states onto other rows, and the new value never reaches the caller. Every row ripples on tap, even rows meant to be static. A row with no background colour crashes the screen. We need rows that can carry a description, act as buttons, hold a toggle that reports changes, hold a validated text or password input, or draw fully custom content.

Today `MenuItemGroup` builds every row the same way. It keeps a `HornetMenuItem.State()` in a `remember` with no key, inside the loop. It wraps the row in `rippleClickable { state.onClick() }` and takes the background from `_backgroundColor ?: colorResource(_backgroundColorId!!)`. The row's content is an inline `Row`. The icon appears only when both an icon id and some icon colour are set, and the text appears only when both a text and some item colour are set. The arrow follows `showRightArrow` and uses the group's colour resource. When `showSwitch` is set, a second `Row` is laid over the first, aligned to `CenterEnd` in the container's Box, and bound to `state.onOff`.

Each complaint traces to one of these pieces. The unkeyed `remember` lives by call position, which is why switch state drifts when the list changes. `onOff` is only local state, so the caller never hears about a toggle. The `!!` on `_backgroundColorId` is the crash when neither colour is set. The ripple applies to every row with nothing to opt out. Because content only shows when a colour is also present, a missing colour silently hides a label or icon. The flag-based item cannot express a text field, a description line, or custom content without more flags and more null checks.

I am moving to typed items and letting the renderer branch on the type. The row goes into a private `BoxScope.MenuItemRow` with a `when` over `ClickableMenuItem`, `ToggleMenuItem`, `TextMenuItem` and `CustomMenuItem`. A custom item just invokes its `content()` and returns. Otherwise there is one `Row` that fills the width, with an optional icon, a weighted `Column` holding the label and an optional 13sp description, and then the item's control. The switch now sits inside the row instead of on top of it.

I could keep the old state object and wrap it in `key()`. Instead I hold the switch value in `remember(item.id, item.state)`, which ties it to the item's identity and resets it whenever the caller passes a new value. Changes go out through `onChanged`. The text field follows the same pattern, keyed on `item.id` and `item.value`. The ripple is attached only when `item.clickable` holds and the item is a `ClickableMenuItem`, and it invokes `item.action`. The background comes straight from `item.backgroundColor`.

Some edge cases need care. A non-clickable toggle shows a disabled switch. The text field reruns `validation(text)` on every recomposition. A non-null error turns on `isError` and shows its message, or an empty string if the message is null. `isPassword` switches to `PasswordVisualTransformation`. The text field takes a 1.4f weight against the label column's 1f. For clickable items, the action label uses `actionLabelColor` or falls back to the label colour. An action icon replaces the arrow. The group-coloured arrow appears only when the item is clickable, is not a button, and has no action icon. Button items get a bold label.

The item model has to change alongside this, since it must provide `id`, `label`, the colours, `description`, `icon` and the per-type fields. That model probably lives with `HornetMenuItem` and needs a look. The parameter of `build` is renamed to `menuInput` and `modifier` now defaults to `Modifier`, so any caller passing `builder =` by name needs checking. I also need to confirm that the `sp`, `ColorRes` and `fillMaxWidth` imports exist. Tests should pin the following: reordering toggle items keeps each switch with its own id, and toggling calls `onChanged`. A non-clickable row neither ripples nor runs its action. An invalid text shows the error. A password field is masked. The arrow appears only under its three conditions.